The monitor panels take their read-only output-area background colours from ColorPalette in com.cisco.pdm.pdmdata. Those colour values are meant to live in one shared constants holder instead. Every panel, including WsaSessionsPanel, should resolve its background colour through that single source so the look stays consistent and easy to maintain.

Today WsaSessionsPanel imports com.cisco.pdm.pdmdata.ColorPalette and uses ColorPalette.outputBackground to set the background of the non-editable sessionArea inside its scroller. Many sibling monitor panels do the same thing with differently named fields, for example TEXT_BACKGROUND, OUTPUT_BACKGROUND, READ_ONLY_BACKGROUND and textBackground. The colours are meant to come from AsdmConstants in the same package, so each reference has to move there. I keep every field name exactly as each panel uses it now. That means AsdmConstants probably needs to expose all of these names, including outputBackground for this panel, and I still need to confirm that it does.

In this file I only swap the import and the one setBackground call. Bounds, font, enabled state and editability stay as they are. Other panels need the same edit, and any leftover ColorPalette imports should be found with a search. A quick rendering check should confirm that sessionArea's background colour is unchanged.